The brand list screen refers to its status bar color, title string, navigation destinations, ad unit IDs and shimmer layout by raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resources are regenerated or renumbered, which can show the wrong title, navigate to the wrong screen, or load the wrong ad unit. The fragment should reference each of these resources by its symbolic name from the app's generated resource class, so it stays correct across builds and can be understood and maintained without looking up IDs.

Several calls in `BrandListFragment` pass hardcoded integers where a resource ID is expected. `onCreateView` hands `applyStatusBarColor` a literal color ID. `onViewCreated` sets the `MainActivity` title from a literal string ID. Two separate branches choose between the IR-detected screen and the devices screen by calling `navigateToFragment` with literal ids. `loadInterstitialForRegion` picks between a Yandex unit for the "ru" region and a regular interstitial unit, again through literal string IDs. The bottom banner setup passes a literal layout ID to `showShimmerAd` and two literal string IDs for the banner and native units. None of these numbers is tied to the current resource table, so any change to resources can quietly point them at something else.

The fix is to use the generated `R` class. Each call site gets the matching symbolic reference: `R.color.status_bar_default`, `R.string.select_tv_brand`, `R.id.irDetectedFragment`, `R.id.aDevicesFragment`, `R.string.brand_list_interstitial_unit_ru`, `R.string.brand_list_interstitial_unit`, `R.layout.shimmer_brand_list_banner`, `R.string.brand_list_banner_unit` and `R.string.brand_list_native_unit`. That requires importing `bravilia.android.tv.universal.remotecontrollerapp.R`. I also need to confirm that those resource names exist in the project's resource files. If any of them is missing, the build fails, which is better than a wrong ID slipping through at runtime.

I could keep the integers and add comments, or define local constants. Either would still hold stale numbers and still break when resources are regenerated, so symbolic `R` references are the only approach that tracks the real resources.

The mapping has to be exact. The two navigation branches must keep their current order: the non-Android/non-NonAndroid `adState` case goes to the IR-detected fragment and clears `adViewModel.remoteReady`, and the other case goes to the devices fragment. Both places that contain this branch need the same replacement. The Yandex and regular interstitial units must stay paired with their region check. The banner and native unit strings must stay in the argument order `showBottomBannerAd` expects. Behavior should not change otherwise. The try/catch blocks around navigation are left as they are.

A test should check that the title is the brand-selection string and that navigation lands on the IR-detected destination when `adState` is neither Android nor NonAndroid, and on the devices destination otherwise. A region check should confirm that "ru" uses the Yandex unit string and every other region uses the standard unit. A compile pass is the main guard that every referenced resource name resolves.